When attachments, content documents and documents for detail instances are listed, the Item_Name column shows the wrong template name. Every row gets the same name, taken from whichever template any instance happens to refer to, not from the template of the row's own parent instance. Users who have attachments across instances built from different templates therefore see them labelled incorrectly. Each row's Item_Name should be the name of the template that its own parent instance refers to. This must hold whether the parent is linked by local id or by server id, and for all three kinds of attachment source.

Item_Name comes from the scalar subquery in qstr. It selects stCondition.Name from the condition table wherever some row of detailInstanceCondition has its template reference equal to stCondition.Id. That EXISTS check has no link to the outer row. The subquery therefore returns the same value for every result row: one template name picked from all templates that any instance uses. The comment above it says as much ("taken from templates that at least one instance row refers to"). Any installation with more than one template in use will mislabel attachments.

The fix is to correlate the subquery with the outer row's parent. Inside the EXISTS I need the instance row to be the row's own parent, by matching siCondition._id or siCondition.Id against the parent reference. Both are needed, because the outer query joins attachments to instances with "a.ParentId = si._id OR a.ParentId = si.Id". A parent may be referenced by local _id before sync, or by server Id after. The parent column differs per query: a.ParentId for Attachment, cdl.LinkedEntityId for ContentDocument, and doc.objectId for Document. I turn qstr into a template with a positional %1$s placeholder used twice and fill it with String.format at each of the three places. This keeps one definition of the subquery and makes the difference between the queries explicit. The other option, rewriting each query as a join to the template table, would change the row count. It would also interact with the LEFT JOIN and GROUP BY that already fold ContentDocument rows, so I keep the scalar subquery. I update the comment to describe the new meaning.

Running qstr through String.format means any literal % in it would now break. The fixed text contains none. The interpolated conditionTable and detailInstanceCondition names probably don't either, but that is worth a glance. In the ContentDocument query the GROUP BY collapses several links into one row. The correlated cdl.LinkedEntityId is then whichever link SQLite keeps for that group, so a document linked to instances of different templates probably shows only one of those names. For Document, I still need to check that objectId holds the instance's _id or Id and not some other key. Where no instance matches, Item_Name becomes NULL, not a wrong name.

A test should create two detail instances that refer to different templates, each with an attachment, a content document link and a document. Each row should then carry its own template's name. It should also cover parents linked by local _id and by server Id, and a parent with no matching instance yielding NULL.